The pack manager still depends on the app's own copies of basic helpers: callback and function types, pairs, result failures, ranges, regex, empty collections and map utilities. Neighbouring classes such as the TTS speaker, the dictionary repository and the word-list utilities now use the standard Kotlin runtime types for these. That leaves the pack manager out of step. Its callbacks, listeners and result values no longer match what the rest of the app passes in and expects back. Please move it onto the same shared types so it links and works with the rest of the app, without changing behaviour.

Right now PackManager speaks a private dialect. Callbacks are app.function.Supplier, listeners are app.function.Function, and the kind-to-format table is built from app.result.Candidate pairs through MapUtils.mapOf. Failed JSON reads are wrapped in app.result.Failure and checked with ResultKt.exceptionOrNull. Manifest parsing walks an app.range.IndexRange by reading IntRangeIterator's hasMore field. installedPacks starts as app.melreza.EmptyMap.INSTANCE. The hex digest in the checksum writer comes from app.melreza.ArraysKt.toHexString, and the staging-directory check goes through Lexicon.startsWith.

The problem is that the classes around it have already moved. TtsSpeaker and DictionaryRepository now hold kotlin.Pair and kotlin.Result.Failure, and they type their callbacks as C.a_2 and C.l_2. WordListKt uses kotlin.collections.MapsKt and kotlin.sequences. DictionaryRepository imports PackManager directly, so once callers hand over the new callback type, a downloadPack or addListener that still expects the old Supplier or Function will not accept it. The same is true for values that cross the boundary, such as Failure and Pair. Keeping the old shims next to the new types would mean two incompatible copies of the same idea. I want one set.

So I am switching types, not logic. Supplier becomes C.a_2, wherever it appears: the clock field, the constructor local, the downloadPack and runWhenEnabled parameters, and the cast on each waitList entry. Function becomes C.l_2, in addListener and in both listener loops. Candidate becomes kotlin.Pair and Failure becomes kotlin.Result.Failure. The exception checks call p.d_2.a, and the empty initial map is q.s.a. What those two odd names are is unclear from here, but they take the place of ResultKt.exceptionOrNull and EmptyMap.INSTANCE in those spots, so they probably do the same job. The hex conversion becomes q.i_2.E with the same TextFormatter(16) argument. A few helper names change as well: FileTextReader.readFile becomes readText, UpdateHelper.indexRange becomes rangeUntil returning IntRange, CollectionSizeKt.sizeOf becomes collectionSizeOrDefault, and Lexicon becomes TextChecks.

There are a few edge cases to watch. The loop in parseManifest stops reading a hasMore field and calls hasNext() on IntProgressionIterator instead. The range still has to end at packs.length() and leave it out, so rangeUntil must keep the same bounds as indexRange. The result helper has to return null for plain values and the wrapped throwable for Failure; otherwise the two log lines and the early exits in the manifest fetch would fire at the wrong moments. The map-capacity arithmetic must still produce at least 16, and the comment about duplicate names keeping insertion order still depends on the map type built after it. The listener and waitList loops swallow exceptions from each callback, and that must not change.

Other code has to line up with this. CurrentTimeMillis.CURRENT_TIME_MILLIS has to implement C.a_2, or the clock assignment will not compile. Everything that calls downloadPack, runWhenEnabled or addListener, or fills waitList, has to pass the new callback types. That probably means DictionaryRepository and whatever drives the settings screen, and those still need a look. TextChecks, readText and rangeUntil have to exist with the same meaning as the helpers they replace.

For tests, I would pin parseManifest on a small JSON. It should cover a duplicate name, an item the filter rejects, and an unknown kind, so I can check that ordering, the skip count and packTypeVersions all behave as before. I would also start the manager on a root that holds a ".staging-" directory and a valid pack directory with a broken entry.json, and check that the staging directory is deleted and the bad entry is handled quietly. Finally, I would check that a registered listener receives the id on a coarse change and null from notifyListeners.